Handlers across the app that hold their owner weakly (activities, custom views, a ViewPager) extend one of two separate base classes that do the same job. I want them all on one shared weak-reference handler base so there is a single pattern to use and maintain.

Right now this activity's static MyHandler extends BaseCommunicationHandler<DiagnoseHiLinkSuitCompletedActivity> and passes the activity to super in its constructor. Other handlers, such as the ones in HilinkWifiSignalActivity and SmartTopologyActivity, extend WeakActivityHandler instead. The two bases probably overlap: both wrap an owner weakly and hand it to handleMessage. Keeping both splits the codebase for no gain, and the name "WeakActivityHandler" fits badly on view-owned handlers like LoadingPointView's AnimationHandler. I am consolidating on WeakRefHandler rather than picking one of the old names.

For this file the change is only the import and the superclass. The constructor signature and the super(instance) call stay as they are. I still need to check that WeakRefHandler keeps the same handleMessage signature the subclass overrides and the same null-owner behaviour. Every other subclass of either old base has to move at the same time. A test should confirm that messages still reach a live activity and are dropped once it has been collected.